Once a reward video ad has been shown, calling ShowRewardVideoAd again tries to show the same, already-used ad instead of failing. An ad should be shown only once; a second show without a fresh load should report the "ad not loaded" failure with code -1, like showing before any load does.

Today MyMainActivity.ShowRewardVideoAd checks only whether mRewardVideo is null. After the first successful show it keeps the reference, so a later call sets the interaction listener again and calls showAd on a spent ad. The null path already sends the failure to mRewardVideoInteractionHandler with code -1, so the cleanest fix is to make "shown" look the same as "not loaded": clear mRewardVideo when showing. I could instead clear it in the closed callback, but a second show could then slip in between show and close. Clearing it after showAd has the opposite problem: a new ad loaded from inside the callbacks would be wiped. So I hold the ad in a local, null the field, and then call showAd, which keeps any ad loaded from its callbacks.

In CSharpBridgeTest I extend the show test. The existing part expects a failure before load, then the shown, complete, reward and closed events after load. Now a third call should produce only "failed -1 ad not loaded", which proves each event is forwarded once per load. The test name should say this.